Submitting the feedback form sends no feedback: the screen calls the account-cancel request, so writing feedback quietly cancels the user's account. It also reports "操作成功" and closes whatever the server answers. Feedback should reach the server with its text and leave the account alone. When the server refuses it, the screen should show the server's message and stay open.

The submit handler in FeedbackActivity calls HttpYingTaoTools.init().cancelAccount() and never sends the typed content. Its consumer ignores the response code, so any delivered response dismisses the loading dialog, shows "操作成功" and finishes the page. I will call addFeedback instead and pass the text in a map under "content". I need to check that the request interface has addFeedback with that shape. I keep the existing Rx chain so the dialog is still dismissed in both the success and error callbacks. In the success callback I dismiss first and only then check getCode() != 200. On a refusal the user sees getMessage() and the page stays open, and the dialog cannot be left showing.

The test should prove two things. First, the test backend records feedback as "13800000041: 播放很流畅". Second, the account still exists: logging in again with a different password must be refused with "密码错误" rather than creating a new account. A second case submits while the server refuses, probably because the session is not valid. It expects "登录已失效,请重新登录" and a screen that is not finishing.